Hosting the app service in tests through the helper in TestSupport has an unwanted side effect. Robolectric's service setup drains the main looper in the middle of a test, so queued work runs before the test expects it. Tests need the service created and bound without touching the looper, so that their timing stays predictable.

Right now, when the helper hosts an app, it calls Robolectric.setupService(Lf_AppService.class). It then registers the service's onBind(null) result with shadowOf(app) so that bindService resolves to it. The service controller behind setupService drives lifecycle steps, and in doing so it runs the main looper. Anything already queued on the main thread therefore executes as a side effect of hosting, mid-test. I want to build the service myself and skip the controller entirely.

The plan is to instantiate Lf_AppService directly. Its base context is attached via ReflectionHelpers by calling ContextWrapper's protected attachBaseContext with the app as a Context. After that I call onCreate by hand. The binding registration stays as it is. With this in place, the Robolectric import is no longer used and can be dropped. I'm assuming onCreate needs only the base context and not anything the controller would otherwise set, such as the application field, so that still needs a check. A test should pin down that work queued on the main looper before hosting is still pending afterwards.